LocationSettingsDialog's constructor takes a LocationSettingsCallback, but the dialog stores it in a `Function0<Unit>` field. Its Continue button is also wired through ActionDispatcher, which is part of a click-dispatcher setup the rest of the app is moving away from. The dialog should accept a plain no-argument callback and use the shared click-dispatcher classes, so callers can pass a simple lambda and it compiles with the others.

The dialog keeps `onDismiss` as a public final `Function0<Unit>`, yet the constructor parameter is a `LocationSettingsCallback`. The two types don't line up. Callers are also forced to build a special callback type when a lambda would do. The fix is to make the constructor take `Function0<Unit>` directly. I could wrap the callback in an adapter instead, but that only keeps the odd type around. After this, every place that constructs the dialog needs a look, because they must now pass a `Function0<Unit>`.

In the view setup, Continue uses `new ActionDispatcher(22, this)` and Settings uses `ClickDispatcher(18, this)`. I'm dropping the ActionDispatcher import and pointing Continue at `app.ui.click.ClickDispatcher` with the same case 22. I'm using the fully qualified name because `app.click.ClickDispatcher` is already imported for Settings. That matches how AddressesFragment mixes the two. Case 22 of `app.ui.click.ClickDispatcher` still needs checking to confirm it handles this dialog's continue action. A test should show that tapping Continue still runs the dismiss path.